ItemList's menu-filling code is cluttered. It copies itemMenuCount into a local COUNT just to bound a loop, and it casts each Account to Decorated before calling fillDecorations. Both add noise and obscure intent. The code should read plainly and behave exactly as it does now.

In ItemList the two loops that build the menu text each take an element out of items, cast it to Account, then cast it again to Decorated to call fillDecorations(width). The second cast is probably redundant, because Account is expected to expose fillDecorations itself. I still need to check that before dropping the cast, since without the method the code stops compiling. The first loop also snapshots itemMenuCount into a final local COUNT, while the second loop bounds itself on itemMenuCount directly. The snapshot only matters if itemMenuCount can change during the loop. The loop body calls fillDecorations and itemMenu.setItemText, and those should not touch the field, but I'll confirm that.

I'm doing the same kind of cleanup in other files: dropping redundant casts and pass-through locals. The behaviour stays identical, with the same widths, labels and indices. No new test is needed. A compile check, plus the existing menu refresh and selection paths behaving as before, is enough.